The test helper that serves one canned response to every request builds the API's encoded body on its own. It duplicates the shift-and-Base64 step that the stub server already performs. If the encoding ever changes, the two copies can drift apart and the tests will fail for no real reason. There should be one place that encodes bodies as the API does.

In AppHost.answerAll I take the JSON as UTF-8 bytes and copy them into an array one byte longer, starting at index 1, so the first byte stays zero. I Base64-encode the result and serve those bytes from an HttpServer bound to loopback. The doc comment says the body is "encoded as the API encodes it", but that knowledge is probably kept separately in ApiStubServer. I would rather call ApiStubServer.encode(json) and turn the result into bytes. If I copied the logic again, or moved it into AppHost, a second source of truth would remain.

Base64 output is plain ASCII, so I can take bytes with US_ASCII and the result should match the current bytes, assuming encode does the same shift. I still need to check that ApiStubServer.encode exists, is reachable from AppHost and returns a String. After the switch the java.util.Base64 import has no use and goes. A test should confirm that the payload from answerAll still decodes in the app exactly as a stub-server response does.